The question detail screen does not recover cleanly when things go wrong. If the question or its answers fail to load, for example because the server answers 503, the page should stop its progress indicator and be usable again instead of looking stuck. Tapping an attachment whose download fails must not show "saved" or leave a file behind; the user should get the image-loading message. Editing a question opened from a later page of the list should reload the list from its first page. Answers posted after the edit should still be counted, and later paging should reach the question again.

The detail page runs two requests when it opens: the question detail and its answers. While they run it shows `progressBar` and probably disables `rootScroll`. From the reported symptom, I suspect that an error on either request leaves both as they are, so the page looks busy forever. The same pattern is in `MyQuestionsFragment.loadPage`, whose comment says the empty `ErrorListener` hides neither the bar nor the refresh spinner. There I am replacing it with a listener that stops both. The detail page's error paths probably need the same treatment, but I still need to read them. A test for this should make both endpoints fail. I replace `questionDetail` with a handler that throws `StubServer.Fail(503, ...)` and point `answers` at that same failing handler. After the replies I assert that `progressBar` is `GONE` and `rootScroll` is enabled. The original endpoints go back in a `finally` so later tests are not affected.

Attachments are the second problem. Tapping a row in `filesList` downloads the file into `QuestionsFile` under the external files dir and toasts `saved_successfully`. My guess is that the toast and the file write happen whether or not the bytes arrived, so a failed download looks like a success and can leave an empty or stale file behind. What I want is this: only a real download reports success, and a failure shows the `img_loading` message and writes nothing. The test needs two attachments. A second `qa_files` entry named gone.png reuses file 1's data and is linked to the question. The first tap must show the saved toast. Then I remove the second entry from the server and tap it. The second toast must be `img_loading`, and gone.png must have length 0. Counting toasts with `shownToastCount` keeps the two taps separate.

The third problem is an edit made on a question that sits past the first page of the all-questions list. The detail page gets a `position` extra and probably uses it to patch the shared `QuestionsListFragment.questions` in place. After an edit, that index, together with the list's paging state, can be stale. Adjusting the index by hand is fragile. I think it is more robust to have the edit reload the list from its first page. After saving, the shared list should then hold exactly the first page, which is 10 rows in this setup, and the list's own counter must start over so scrolling asks for the second page once more.

The same scenario has an edge case I must keep working. After the edit, the user may still reply from the detail page. The answer count and the `answers` list should show one answer, and neither should be tied to the old list position, since that index may now be outside the reloaded list. So the test adds an answer through the dialog and checks `answerCountView` reads "1 " plus `ans_txt` and that `answers.size()` is 1.

For paging after the reload, the test scrolls `questionsList` back to the top and waits until row 9 is no longer bound. It then scrolls to row 9 again and asserts that `list.page` is 1 and that the question sits at its original position again. That shows the list asked for its next page once and did not skip it or repeat it. To set this up, the question is added first and ten newer ones after it, so it lands at index 10 or later. I reach the list through `HomeTestSupport.openQuestions()` and the "Ques" fragment's child fragments, which needs the `HomeActivity` import.

Beside the detail page, `AskQuestionFragment` needs work. Its file upload should hand the form back on error, with the progress stopped and the button enabled, as well as show the error toast. That has its own tests elsewhere. `MyQuestionsFragment` gets the error listener described above. These tests cover only what the detail page does.